The test suite repeats the same low-level setup in several places: giving the hero an item by writing into the raw item-count array, adding Jilu with his heal learned, and walking to the spot just below the exit. Each test class does this its own way, so a change to the game's fields would have to be fixed in many places. The setup should be written once and shared.

In BattleTest, anItemHealsAndShowsItsCard casts Game.get("itemCounts") to a byte array and writes slot 20 directly. withJiluBothHeroesActAndHisHealPicksAHero sets "partyStage" to 2 and marks learned[10]. MenuTest has the same Jilu pair and a private give helper of its own. SaveTest and ChapterTest each repeat a five-step walk to just below the exit. The shared Game helper class already holds similar setup such as newGameOnMap and stats, so that is where these belong: a give(item, count) that casts count to byte, a jiluJoins, and a newGameBelowTheExit. I prefer this over a shared base test class, because the tests already call Game's static helpers.

Every call site has to switch over, and MenuTest's private give goes away so there is only one version. The new helpers must write exactly what the inline code wrote, so that the tests keep passing unchanged. Either they prove the refactor, or a failure shows a helper differs from the code it replaces. No new test is needed.